Several fragments name their request maps and locals in ways that mislead the reader. A HashMap of form parameters is called `jsonObject` or `strObj`, and a timestamp is called `long`. Other locals and lambda parameters use generic or Hungarian-style names that do not say what they hold. In the training list fragment, the apply-info, save-order and list requests all use these names. This makes the payment and order paths harder to read and review. The names should describe their contents, and request behaviour, payloads and control flow must stay exactly as they are.

In this fragment, `getApplyInfo`, `saveTrainOrder` and `getTrainList` each build a `HashMap<String, Any>` named `jsonObject`. The name suggests a JSON type, but the map is just request parameters: `id` for the two order calls, and `type` (empty string when missing) plus `pageNo` for the list. It is passed to `OkHttpUtils.postData` or `OkHttpHelper.post_json`. In `getApplyInfo` the result of `Utils.convertTimeToTimestamp(resultBean?.lastToPay)` is stored in a local called `long`. That shadows the type name in a reader's head and hides that it is the expiry time compared against `System.currentTimeMillis()`.

I rename the maps to `params` and the timestamp to `expireTime`. These are purely local renames, so nothing outside each function is affected. I keep the types, keys, values and the `<` comparison exactly as they are. The "expired, so reorder" branch must still call `saveTrainOrder()` when the expiry is earlier than now, and call `showPayTips` otherwise. I considered also restructuring the nested null and expiry checks. But this pass should stay behaviour-neutral so reviewers only need to confirm the names match, so I leave the logic alone.

The same naming problem appears elsewhere, so I apply the same treatment in other fragments. `strObj` becomes `params` in `DistributorPayFra`. `mArrayList` becomes `idList` in `AddConsigneeAddressFra`. `myid`/`content` become `areaId`/`areaName` in `HuiShouYuanFra`. In `RecyclerOrderChildListFra`, `drop` becomes `hiddenList` and the time-picker lambda parameters become `date`/`time`. None of these renames touches a map key string such as `yxid`, `date` or `timeRange`. There is no new behaviour to test. Existing request behaviour should be spot-checked: list paging, and reordering versus pay tips around an expired `lastToPay`, should behave the same after compilation.